The notification tests check more than the behaviour we rely on. They use long, sentence-like message strings, and the push-message test also requires the shown notification to carry the auto-cancel flag, which is a presentation choice rather than part of what the game needs. The tests should still prove that a local notification and a push message each show the right title, text, badge, icon and a tap target that opens the game. They should not break over incidental wording or notification flags.

Today the local-notification test submits two MabLocalPushNotification instances an hour ahead, one a minute after the other. It idles the looper and expects notification 10000 to carry the chest's title, text and badge "2" as content info. The push test sends a c2dm RECEIVE broadcast whose "msg" JSON has title, message and notification_id 3. It then asserts the title, text, icon, and that the content intent targets FKF2Activity. It also asserts that FLAG_AUTO_CANCEL is set.

That last check is the weak spot. Whether a tapped notification dismisses itself is a display decision, not part of the contract with the engine or the player flow the test exists to guard. Pinning it means any change to how the notification is built can fail this test for reasons unrelated to routing a push into the game. So I want to drop it rather than keep it or move it elsewhere. The long English sentences have a similar problem in a smaller way. Short distinct tokens like "Full", "Ready" and "Attacked" still prove that the text passes through unchanged. They also keep the inputs and assertions easy to match by eye. The same trimming probably suits the dialog and web tests that change alongside this one, where button-label and offline-state checks look similarly incidental.

What must stay pinned: exactly one notification after the push, which id it is stored under, the title, text, badge and icon, and the target activity of the content intent. For the local case, the later chest notification must still be the one read at id 10000 with its own text. The pair of notifications keeps its one-minute offset, so ordering is exercised the same way.